Starting an activity through ActivityLauncher crashes or fails when the app has no current activity, for example when the launch comes from a background component or before any screen is in front. Launching should still work in that case, falling back to the application context.

Today startActivity2 builds its Intent with whatever getCurrentActivity() returns, and startActivityWithIntent calls intent.setClass with that same value when the intent has no component. If no activity is current, that value is null and building the intent fails, probably with a NullPointerException from the framework. launchIntent already falls back to AndroidApplication.getAppInstance().startActivity when the activity is null. But an application context cannot start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that branch would fail even if the intent were built correctly.

My plan is to use the application instance as the context whenever the current activity is null, in both places that build or complete the intent. In the fallback branch of launchIntent I add FLAG_ACTIVITY_NEW_TASK, and only there, so launches from a live activity keep their normal task behaviour. Intents that already have a component stay as they are. A test should cover two cases. With no current activity, startActivity2 must start the target class on the application with the new-task flag set. With a current activity, the activity must do the launch and the flag must not be set.